The asset downloader misbehaves when downloads fail or when several run at once. When a transfer breaks midway, the partial file stays at its destination until the app process ends, so it can be taken for a finished download. The streams are not always closed when an error occurs. With more than one download running, pressing Cancel on one dialog stops whichever download started most recently, not the one that dialog belongs to. Failed downloads should leave no partial file, streams should always be released, and each Cancel should stop its own download.

Right now doInBackground opens input and output as locals inside the try. They are probably closed only on the success path further down. If an exception is thrown, the catch logs it and calls deleteOnExit on filePath. That only schedules removal for when the process ends, so the partial file sits at filePath and can be read as complete. Cancel has its own problem: onDialogCancel dismisses the dialog and then calls requestCancel on the outer task field. The class comment says task holds only the most recently started task, so with two downloads running, an older dialog's Cancel flags the newer download and its own keeps going.

For cleanup, I move the input and output declarations above the try, initialised to null. That lets a finally block close each one with its own null check and its own IOException catch, so one failed close does not skip the other. I close output before input. In the catch I replace deleteOnExit with an immediate delete. On Windows the open stream would block the delete, but on Android deleting an open file works, so the order against the finally is fine. The close calls on the success path can stay; closing an already-closed stream again is harmless. For cancel, onDialogCancel calls this instance's requestCancel instead of going through task. I update its doc comment and the class comment to say each dialog cancels the task that showed it.

Tests should check three things. After a failure partway through a stream, no file is left at filePath. The streams are closed on both the success path and the error path. With two tasks started, cancelling the first dialog flags only the first task.